The HBase wrapper handles shared resources and failures badly. Each new instance built with connection settings drops the previous shared connection without closing it. Closing any one instance closes the shared admin and connection for every other instance. A closed instance stays cached, so the same thread name gets it back. The caches are not thread-safe. Write failures in putCell and put are only printed, and deleteTable reports success when it hits an error. getCell throws a NullPointerException when a column is missing. Callers need the real errors, a null for absent data, and instances that stay usable while others close.

Today conf, connection and admin are static, and both connection-setting constructors assign a fresh connection and admin over the old ones. Nothing ever closes the replaced connection, so each getInstance or pool creation leaks one. close() does the opposite. After closing its own cached tables it calls admin.close() and connection.close() on the shared objects, so one caller finishing breaks every other live instance. close() also leaves the instance in instanceMap, which means a later getInstance from a thread with the same name gets back an object whose connection is closed.

I want the shared connection to be closed exactly when nobody can still use it. In each constructor I keep a reference to the old connection, create the new connection and admin, and only then close the old one, so a failed createConnection leaves the existing connection in place. For close(), I track the instances built with connection settings in a synchronized static set. The shared admin and connection close only when removing this instance empties the set. A plain counter would also work, but a set makes a double close harmless, because the second remove returns false and nothing happens. Instances that never entered the set never close the shared objects. Inside the same class-level lock, close() removes the instance from instanceMap by value, so the next lookup for that thread name builds a fresh instance. I still need to check whether cached HTables depend on the connection that gets replaced. The class doc says earlier tables keep the configuration they were built with, and I only change it to mention that the replaced connection is closed.

Because instanceMap is a plain HashMap, and close() now mutates it, getInstance (both overloads) and init become static synchronized. That makes close() synchronizing on HBase1_1_2.class the same lock, and it stops init from creating the pool twice under a race. The getInstance doc should stop calling the map unsynchronized.

The error paths get fixed as well. deleteTable returns true from its catch, which reports a failure as success, so it should return false. I also switch its existence check to admin.tableExists directly, so that a failing check lands in that catch. putCell and put print the IOException and carry on, so callers never learn a write failed. Both should rethrow, and both signatures become throws IOException. That drops the imports for RetriesExhaustedWithDetailsException and InterruptedIOException. Callers of putCell and put elsewhere in the project may now need to handle the checked exception, so they need a look. In getCell, getColumnLatestCell returns null for an absent row or column, and I return null instead of dereferencing it. The comment there changes to say so.

There are a few edge cases. The old connection may be null on first construction, so I guard the close. If createConnection or getAdmin fails, the instance never joins the set, so its close() leaves the shared connection alone. The charset and qualifier behaviour of getCell stays as it is.

Tests should pin down four things. getCell on a missing column returns null. Building a second instance, here from another thread named "t15", closes the connection it replaced. Closing that second instance leaves the first one working, for example existsTable still answers. Finally, a new getInstance from a thread with the same name returns a different object than the closed one.